The API request and response classes import Gson's SerializedName under the unclear alias rm5, so every field annotation reads as an opaque name. I want them to use SerializedName directly so readers can see at a glance which JSON keys each model maps to.

Right now ProductCategory and the other request and response models import com.google.gson.annotations.SerializedName as rm5 and annotate every field or enum constant with @rm5("..."). It works, but the alias name tells a reader nothing. Even the ProductCategory doc comment has to refer to "rm5 argument", and that doesn't explain what the annotation does. The fix is purely cosmetic. I'll drop the alias from the import and write @SerializedName everywhere, and update that comment to say SerializedName.

I'm not picking a different, more readable alias, because the class's own name is already the clearest choice. Every JSON key string stays exactly as it is, including "aroundyou" and "algorandAccount", so the wire format doesn't change. The same edit has to reach every file in the request and response packages that uses the alias. Any file I miss still compiles, so I'll search for rm5 to confirm none is left. A round-trip serialization test on a couple of models, ProductCategory among them, would show that the keys are unchanged.